The view-binding classes call helpers from several different packages (binder, binding) with different names for the same lookup and click-listener helpers. The dialog binding for subject selection should use the same ButterKnife helpers as the rest, so the bindings compile against one consistent library.

This binding constructor currently looks up the first subject-type TextView through binder.ButterKnifeUtils, calling findRequiredView and then castView. Other binding classes use binder.ButterKnifeUtils, binding.BindingUtils or binding.ButterKnifeUtils, each paired with a ClickListener from the same package. That split is probably why the build is fragile. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView, castView and findRequiredViewAsType signatures, so I'll point everything at it rather than keep or consolidate a local copy.

In this file the fix is only the import and the two call sites. Argument order, the R.id.tv_dialog_select_subject_type1 id, the description strings and TextView.class all stay as they are. Sibling bindings also need ClickListener replaced with DebouncingOnClickListener, keeping the doClick override. A test should check that each binding class compiles against butterknife.internal. It should also check that a missing or wrongly typed view still fails with the description text.